Uploading a mapping workbook to CmpItemMappingFileService breaks when the sheet has an empty row somewhere in the data, for example a row the user cleared or skipped. Rows after the gap can be silently left out of the check, the sync and the report, or the upload fails with a null pointer error on the missing row. The "all data invalid" flag can also come out wrong when one row is rejected for more than one reason. Blank rows should simply be ignored. Every real data row, wherever it sits, should be checked, synced and reported. CalSchemeMappingFileService needs the same behaviour.

The check method, the sync loop and createErrorExcelData all walk from row 2 up to a bound. In the check and report methods that bound is sheet.getPhysicalNumberOfRows(). The sync loop uses `size`, which probably comes from the same physical count, but I still need to confirm that. The physical count only includes rows that exist. When the sheet has a gap, it is no larger than the index of the last row, so the loop stops before the final rows. Inside the loop, sheet.getRow(i) returns null for the missing row, and the next row.getCell(0) call throws.

I will base the iteration on getLastRowNum(). The check and report methods use getLastRowNum() + 1 as rowNum and keep their `i < rowNum` loops. The sync loop runs to `i <= sheet.getLastRowNum()`. Each loop skips a null row with continue. Building a compacted list of the existing rows first would also work, but errorList and errMsgMap are keyed by the real sheet row index. The report cell written by createErrorExcelData has to land on that same index, so I keep the index-based loops and only skip the missing rows. In the sync loop the null check comes after addList and delList are cleared and after the errorList test. That keeps the reuse pattern the same for every row.

The allDataInvFlag test compares `size - 2` with errorList.size(). errorList is probably a list that can receive the same row index more than once when a row fails several checks. In that case the count of rejected rows is too high, and the equality can miss or misfire. I will compare against the number of distinct indices by wrapping errorList in a HashSet. The `size - 2` side stays as it is in this change. Whether it still matches the number of data rows on a sheet with gaps needs a separate look.

Blank rows end up with no report cell and never reach the error list, which is the intended outcome. A fully blank sheet below the header still runs zero iterations. The same changes go into CalSchemeMappingFileService, whose three loops and flag check follow the same pattern. A test should use a sheet with an empty row between data rows and valid rows after the gap. It should verify that there is no exception, that the rows after the gap are checked, synced and given report cells, and that allDataInvFlag is set when every real row is rejected, including a row rejected twice.